The new daily challenge screen needs to show its leaderboard, but the lazy-list row helper here handles only regular leaderboard entries. Daily leaderboard entries need their own row renderer that highlights the signed-in player's row, the same way the regular leaderboard already does.

Right now this file has a private `LeaderboardItemContent` extension on `LazyItemScope`. It takes a `LeaderboardEntry`, draws a `LeaderboardRow` with `isCurrentPlayer` set when `entry.playerId` equals `currentPlayerId`, and then adds a 7dp spacer after every row, the last one included. The daily challenge screen lists `DailyLeaderboardEntry` values from `state.dailyLeaderboardEntries` and uses `itemsIndexed`. I need a renderer it can call by index. I'm writing a small internal class that holds the entry list and the nullable `currentPlayerId`, with an operator `invoke` on `LazyItemScope` taking `globalIndex`. It calls `DailyLeaderboardRow` with the entry and the same player-id comparison.

I'm not adding a spacer here, unlike the regular helper. The daily screen probably handles spacing itself, and I still need to check that. A null `currentPlayerId` (no online session) means no row gets highlighted. The index must be within the list's bounds. A test should confirm that exactly the matching player's row is highlighted and that nothing is highlighted when signed out.